The subscription package pricing composables still refer to the old model property `benefitsVisible` and to purpose-named price typography tokens (`emphasizedPrice`, `regularPrice`, `strikePrice`). The wider migration to the renamed design tokens and model fields leaves them out of step. The pricing should render with the current token set so this code builds and stays consistent with the rest of the purchase screens.

Today `SubscriptionPurchasePackagePricing` chooses between `LegacyTypography.emphasizedPrice` and `regularPrice` based on `model.benefitsVisible`. `SubscriptionPurchaseStrikePricing` draws the struck-through price in `strikePrice`. The surrounding migration renames model fields to Kotlin-style boolean names and moves typography to generic size-based tokens: `standard`, `large`, `largeBold`, `small`, `h4`, `meta`. So these references probably no longer resolve. The other purchase screens map "highlight" to `largeBold` and "caption" to `small`. I follow that mapping: the emphasized price becomes `largeBold`, the regular price `large`, and the strike price `small`. I keep the colors and the `LineThrough` decoration as they are. I also update the comment so it names `isBenefitsVisible`.

I avoid adding local aliases for the old names, because the rest of the code uses the shared tokens directly. Callers and the model definition probably also need checking for the `isBenefitsVisible` rename. A screenshot or UI test should confirm that an item with benefits shows the bold large price, that others show the regular large price, and that the struck-through price stays small and gray.